The background render loop in CameraGLSurfaceView sometimes keeps running after it has been told to stop. This is most likely when the view is torn down right after setup, or when a stop request from another thread goes unnoticed. Once stopped, the loop should reliably end and not spin indefinitely.

Right now RenderThread's run() sets renderFlag to true itself and then loops while it stays true, sleeping 50 ms per pass. renderFlag is a plain boolean. I expect some other path, probably a teardown or pause handler that I still need to look at, clears it from a different thread. That causes two problems. Without volatile, the render thread may never see the cleared value. And if the clear happens after start() but before run() begins, run() sets the flag back to true and the loop never exits.

My fix is to make renderFlag volatile and to set it to true on the setup thread just before the RenderThread is created and started. Then a later stop can't be undone, and the worker sees the write. I'm not adding extra locking or interrupts, because a single flag written by one side and read by the other only needs visibility. A test should stop right after start and check that the thread ends, and also check a normal stop after it has been running.